The data holder behind the premium feature lists is called FeatureModel2. The name says nothing about what the class is for, and it reads like a leftover copy of FeatureModel. Both the upgrade screen and the cloud sync screen use it, through a shared adapter. Give it a name that says it describes one premium feature entry, with no change to what the screens show or do.

FeatureModel2 is an immutable holder with an icon resource, a title, a description and a showDetail flag. CloudSyncActivity builds a list of them in buildFeatures from parallel arrays of icons, titles, subtitles and enabled flags, then hands the list to PremiumFeaturesAdapter. UpgradeToProActivity does the same, and its click listener also looks up an entry by position. The only issue is the name. It sits next to FeatureModel in the same package, and the "2" suggests a variant of that class when it is really the premium feature row. I am renaming the class to PremiumFeature rather than merging it into FeatureModel. I don't know that the two share a shape or a purpose, so folding them together would risk changing behaviour in a change that should only rename.

The rename has to reach every user at once, or the build breaks. That means the class and constructor in app.core, the adapter's field, constructor, onBindViewHolder and the nullable getItem, plus both activities' imports, buildFeatures return types and constructor calls. FeatureModel stays imported in CloudSyncActivity as it was. A project-wide search should confirm nothing else still refers to FeatureModel2. No new test logic is needed. Compiling, plus a check that both screens still list the same features and the vaults detail click still opens, covers it.